The note category list colours its rows through a project-local colour helper rather than the standard AndroidX one. The rows should resolve their alternating white and grey backgrounds with the usual AndroidX call, so this adapter no longer depends on a custom compat shim.

In onBindViewHolder, NoteCategoryAdapter sets each row's title and then picks a background with position % 2 == 0. Even positions get R.color.white and odd positions get R.color.background_list_grey. The colour is resolved from the root view's context by ContextColors.getColor in the compat package, and the row gets a PositionClickListener with index 7. I want ContextCompat.getColor from androidx.core.content instead. It takes the same context and colour resource arguments, so I only swap the import and the call. The branch on position, the colours and the click listener all stay as they are.

I am not deleting ContextColors here, because other callers probably still use it and need a look first. A test should bind rows 0, 1 and 2 and check that their ColorDrawable backgrounds alternate white, grey, white. The tile-screen test that opens the notes screen is a natural place for that check.